Each UI test has to clean up chat state left over from the previous test itself before signing in. It resets the online flag and empties the conversation list. Signing in through the shared test helper should do this on its own, so that every test starts the way a fresh process would: offline, with no conversations.

Right now `Session.signIn` only loops over `MessageManager.getClientList()` and calls `removeChatClient` on each entry. It never touches `SysConfig.netonlineState`. So ZhuangjieActivityTest, ChatFragmentTest and ChatMediaTest each set the flag to 0 and clear the static `clientList` through reflection before calling `signIn`. RedPackageTest does the flag reset too. The reset matters because RedPackageTest waits for `netonlineState == 1`. A value of 1 left from an earlier test would let that wait pass before the new login has finished.

I'll move both resets into `signIn`. It will set the flag to 0 and clear `clientList` directly, which is what the tests already do. Removing entries one by one through `removeChatClient` probably does more than drop the entry. If `getClientList` hands back the live list, removing while iterating is also fragile. After this, the four tests drop their own reset code and the imports that go unused (`Field`, and in ChatMediaTest also `List` and `MessageManager`). A test should check that a sign-in after a prior session starts with an empty client list and only counts as online after the new login.